The home screen's "trending in your country" section has nothing to draw from: there is no way to fetch the songs that are currently popular in a given country and turn them into playable entries. We want that list, so users see local trends next to the worldwide ones.

Today LastFMImpl has flows for global data: a list-emitting method just above, and topArtists, which maps Last.fm artists straight to MusicData. Nothing in it takes a country. The new home view model keeps a topCountryTrendingSongs state that needs a source. The Last.fm client probably needs a countryTopTracks call, so that has to be checked or added. The implementation interface also needs the new signature.

Last.fm tracks only carry a name and an artist, not something the player can use. So I resolve each one with youtubeAPI.musicInfoSearch("name - artist") and keep the first hit. I use mapNotNull so tracks with no match are dropped, not sent as broken rows. A missing tracks block should give an empty list, not an exception. The searches run one after another on Dispatchers.IO, so a long chart is slow. I accept that for now. A test should check that the emitted list keeps chart order, skips tracks with no search result, and is empty when the response has no tracks.